In the click handlers that open the leave-review screen from messaging, the local holding the user-and-review value is named `with`. That reads like Kotlin's scope function and hides what the value is. Give it a descriptive name so the code is easier to read and maintain.

In `FetchActionsClick`, when the tapped item was not sent by me and the message model is non-null, I build a `UserWithReview` from the message's user id, display name and the view model's current review. I store it in a local called `with`, then pass it positionally into the intent built for `NavigatorActivity`, which is launched through `actRes` so the result returns to this fragment. `with` is not a reserved word, so this compiles, but it shadows the standard-library `with` function by name and says nothing about the value. I'll rename it to `userWithReview`, matching its type, and update the single use in the argument list.

`AllocoachClickAction` has the same construction and the same `with` name, so I'll rename it there too to keep the two handlers consistent. This is only a rename. The constructor arguments, the guard conditions, and the launch-versus-replace navigation stay exactly as they are, so no new test is needed. It's enough that both files still compile.